Getting a service proxy from InvocationSender still needs an explicit cast to the interface it was built for, as in ConfigModelCacheActivator. The proxy should come back typed as that interface, so callers need no unchecked cast and a wrong type fails at compile time.

Today ConfigModelCacheActivator builds an InvocationSender with ConfigModelCache.class and a type parameter inferred through the diamond. It still casts the result of getSenderProxy() to ConfigModelCache before registering it under CONFIG_MODEL_CACHE_SID. So getSenderProxy() probably returns Object or a raw proxy type, even though the sender already knows the interface through its generic parameter and Class argument. The cast adds noise, and a mismatch shows up only at runtime.

I plan to have getSenderProxy() return the generic type, probably by casting once inside InvocationSender. Then each call site can drop its cast, and this activator assigns the proxy straight to ConfigModelCache. The diamond must still infer ConfigModelCache from the class argument, or the assignment will not compile. Every other caller of getSenderProxy() needs checking, so leftover casts get removed and any code that relied on an Object return still compiles. A test should confirm that the returned proxy is an instance of the requested interface and that a call on it reaches the target actor.